AdminPanel still imports and calls the older `UserManager` and `ReportParams` classes in the `unnamed` package. Other panels and services now use the renamed access-manager and display-keys classes. AdminPanel should use the same classes so the project builds consistently. The users tab and the red tab backgrounds must behave exactly as they do today.

AdminPanel depends on two classes that are being renamed. It builds its `UsersPanel` from `UserManager.getInstance()`, and it colours every tab with `ReportParams.redColor` in the loop that also hands each `TabColorPanel` its `userLogInterface`. Elsewhere, user and group lookups such as `getUsersByGroup` now go through `AccessManager.getInstance()`, and the report keys and `redColor` come from `DisplayKeys`. Once the old names are gone, AdminPanel will fail to compile, so its imports and its two usages have to point at the new classes.

This is a straight rename, not a behaviour change. `UsersPanel` must accept whatever `AccessManager.getInstance()` returns. That probably means the constructor parameter type has to match, and I still need to check it. The loop order stays as it is, because `userLogInterface` must be set before `doStuff`. I'm keeping the change mechanical and not introducing a wrapper or alias, so the codebase ends up with only one name per concept. A reasonable check is that the admin tabs still render red and that the users tab still lists the same users.